Several fields on EmvTransParams have names that do not match what they carry, which misleads anyone reading or calling it. The value under 0xDF74 is an online PIN configuration payload, not issuer data. The value under 0xDF35 is the list of tags the terminal wants returned, not generic terminal data. The int under 0xDF7C selects the transaction type/option, not a terminal capability. The int under 0xDF71 is called txnCounter, which probably does not describe what it holds. Please give these fields and their accessors accurate names, keep the tags and packed data exactly as they are, and update every caller.

Today EmvTransParams declares issuerData under 0xDF74, terminalData under 0xDF35, txnCounter under 0xDF71 and terminalCapability under 0xDF7C, each with a plain setter and getter. The callers show what these values really are. In EmvTransControllerImpl.prepareRequest, the output of buildPinConfigPayload(onlinePinConfig) goes into setIssuerData, and the tag list encoded by MeEmvModule.encodeTags goes into setTerminalData. In EmvModuleImpl, getTerminalCapability() is compared against codes such as 0x1, 0x99, 0xB, 0xC, 0xD and 0x4. Those comparisons set epOpt.ucTransType and the amount-request options, and they decide whether the contactless path is entered. That is a transaction option, not a capability. The names are simply wrong, and that is the whole problem.

I will rename the fields to pinConfig, requestedTags, transStep and transOption, and rename their accessors to match. I am doing a straight rename rather than adding new accessors beside the old ones. Aliases would leave two names for one value and keep the misleading one in use. The @EmvTagDefined tag values stay the same on every field, so the packed TLV should not change, provided packing uses the annotation tag and not the field name. I still need to check that nothing depends on the field names themselves. The fields are public, so reflection, JSON mapping or direct field access elsewhere could rely on them. The Javadoc wording and the int/byte[] types stay as they are.

Every caller has to move to the new names. That means prepareRequest in the controller and the many getTerminalCapability() checks in EmvModuleImpl, which become getTransOption() with the same constants and logic. I also need to search the rest of the project for setTxnCounter, getTxnCounter, getIssuerData, getTerminalData and setTerminalCapability. Any leftover use will fail to compile, which at least makes gaps visible. Anything reached through reflection or through string names would not fail that way, and that is the riskier part to check.

A test should pin down that packing an EmvTransParams with values set through the new setters gives byte-for-byte the same output under 0xDF74, 0xDF35, 0xDF71 and 0xDF7C as before. It should also check that each getter returns what its setter stored. A small behavioural check would help too: with transOption set to 0xD, the ep options should get ucTransType 0x31, and with transOption set to 0xC they should get 0x03. That confirms the renamed accessor still drives the same branches.